The picture-in-picture listener no longer matches the video player fragment it drives. It refers to fragment members that do not exist under those names (controlIcon, secondaryControlIcon, mediaRouteButton, eventUuid, playKit()), and it calls the player through unclear members (c_3, E(), C()). The listener needs to build against the fragment's current API and still do its job. On entering picture-in-picture it should hide the toolbar and the PiP, full-screen and cast buttons and give the player zero margins. On leaving it should return to portrait, show the buttons again, stop the running view event and restore the 10 dp bottom margin.

Today the listener reacts to picture-in-picture changes by walking up to the toolbar container and hiding it. It toggles three controls on the fragment, pokes the player through c_3 with E() or C(), and, when Fensatro is enabled, stops the running event keyed by fragment.eventUuid. It then sets the player view's margins through ViewUtils: all zero inside picture-in-picture, otherwise 10 dp at the bottom only. The behaviour is right, but the names it uses do not line up with the fragment. The fragment's controls are pipButton, screenButton and castButton, and its event id is uuid. Those were private until now, so the fragment has to expose them for this listener to read.

I am keeping the logic as it is and only rebinding each reference. controlIcon becomes pipButton, secondaryControlIcon becomes screenButton, and mediaRouteButton becomes castButton. eventUuid becomes uuid and playKit() becomes getPlayKit(). The two player calls move to the named player lifecycle methods, onApplicationResumed when entering picture-in-picture and onApplicationPaused when leaving, so the intent reads in the code rather than hiding behind one-letter names. I am not moving the listener's work into the fragment or into the new play-kit listener. That would blur where picture-in-picture handling lives. The margin helpers switch from ViewUtils to DimensionUtils with the same dpToPx and setMargins calls and the same values.

The edge cases stay as they were. Every control and the player are nullable, so missing views or a player that is not ready are skipped rather than crashing. The event is stopped only when FensatroEventTracker reports fensatroEnabled. The orientation reset to 1 (portrait) happens on every exit from picture-in-picture. Beyond the fragment's visibility changes, I should check that getPlayKit() and the player's lifecycle methods exist with these exact names.

A test should enter picture-in-picture and assert the toolbar container and all three buttons are GONE and the margins are zero. It should then leave and assert portrait orientation, the buttons VISIBLE, and a 10 dp bottom margin with the other sides at 0. Finally, EventTracker.stopRunningEvent should receive the fragment's uuid only while Fensatro is enabled.